When no saved state can be restored, the app should work out portrait or landscape from the device's real screen. Today it decides from the Util class's own __width and __height, so on a fresh start or a failed load it can pick the wrong layout.

In the error branch of state loading, Util logs "Error loading state", then sets Saturn.__portrait by checking __width >= __height, shows a toast and calls Saturn.initBus(). The comment says the orientation should come from the screen size, but __width and __height are Util's own fields. When this branch runs, for example on the first launch before anything is saved, they probably have not been set to the display yet. If both are still zero, the check always gives landscape. The screen's real size is available from __context.getResources().getDisplayMetrics(), so I compare widthPixels with heightPixels there. I keep the same comparison, so an exactly square screen still counts as landscape.

I still need to check where __width and __height get set, and whether other code reads them before a layout exists. The new Emu test harness starts the activity under Robolectric with no saved state. A test there should pin down that with no state file, Saturn.__portrait follows the emulated display's width and height.